The server-info response and the value object behind it use field names that do not match what they hold. The field written as "ncloc" is called buildNumber, "serverid" comes from serverVersion, "version" from organization, "oencloc" from lineCount, and "date" from installationId. The loop that totals OpenEdge lines also uses vague locals (temp, ob). Anyone reading or extending this code can easily wire the wrong value to the wrong key. The names should describe their contents. The JSON output and the signed data must stay exactly the same.

The ServerInfo constructor already takes parameters with sensible names (ncloc, oeNcloc, serverId, sqVersion, date). It stores them in fields whose names say something else: buildNumber, lineCount, serverVersion, organization, installationId. The wiring is consistent, so the output is correct today. The handler, though, reads like it writes a build number under "ncloc" and an organization under "version", which looks like a bug even though it is not one. In the stats branch, the loop over nclocByLanguage sums the "oe" and "oedb" entries into temp through a JSONObject called ob. Those names say nothing about what is being counted.

I'll rename the ServerInfo fields to match the constructor parameters and the JSON keys. I'll update both readers of those fields: the JSON writer in this handler and the sign method. I prefer this over leaving the fields alone and adding comments, because the mismatch is the whole problem. Renaming the JSON keys instead is not an option, since clients depend on them. In the loop, temp becomes oeNcloc and ob becomes entry. The case-insensitive "oe"/"oedb" match and the getInt call, which throws when ncloc is missing, stay as they are. This is a naming pass only.

The one real risk is sign(). The joined string must keep the same values in the same order: formatVersion, edition, ncloc, serverId, sqVersion, oeNcloc, date. If it changes, the signatures change. A test should pin the exact JSON keys and values for a known ServerInfo, and check that sign() gets the same input string as before. Other users of these fields elsewhere in the project probably need a look too.